The menu-edit test opens the edit screen on its own, so it never shows that a user can reach that screen from the home tab's manage entry, or that the home tab shows the new menu after saving. A break in either link would go unnoticed. The test should follow the path a user takes: start on the home tab with its default menu, open manage, drop one entry and add another, save, and return home. It should then check that the server holds the expected entries in order and that the home tab lists them.

Right now `pickedEntriesAreSavedInTheirOrder` builds `MenuEditActivityNew` directly with Robolectric. It enters edit mode through `right_layout`, taps three `TYPE_ONLY_SHOW` entries (体温, 血糖测量, 用药提醒), removes 血糖测量 from the `TYPE_CHOSED` section, saves, and then polls `getHomeModule` until the server returns 体温 and 用药提醒. That proves the editor itself works. It does not prove that the home tab's manage button opens the editor, and nothing reads the home tab afterwards. Other tests in this round are moving the same way, such as the upload test now starting from the settings screen, so this one should also start from a real entry point.

I'll build `MainActivity` through an `ActivityController` rather than calling `.get()` right away. I need the controller later to drive pause and resume, because the home tab probably reloads its menu when it comes back to the front. Before clicking `tx_health_guanli`, I'll wait until `tx_menu_name1` reads 血压-倍泰. That tells me the home tab has loaded the user's current menu, which for a fresh user appears to be a default. Clicking too early could race that load.

After the click, `AppSupport.next(main)` should give me the editor that was started. From there I keep the existing `laidOut` and `tap` helpers. Since the user now starts from the default menu and not from an empty one, the flow is different. I remove 血糖测量 from the chosen section, then add 体温 from the full list, and save.

The expected server value becomes 血压-倍泰 (20), 生化-百捷 (17), 体温 (15). That pins down two things: the surviving default entries keep their order, and the newly picked entry comes at the end. I match the whole JSON string, so a wrong id, a wrong order, or an extra entry all fail the test.

Next I call `home.pause().resume()` to simulate coming back from the editor. I poll until `tx_menu_name3` reads 体温, then assert that `tx_menu_name2` is 生化-百捷. Waiting on slot three first makes sure the refresh has landed before the direct assertion. I'll add a small `text(Activity, int)` helper that reads a `TextView`, which needs the `TextView`, `ActivityController` and `MainActivity` imports, and I'll update the class comment to describe the home-tab path.

One thing I still want to check is whether the default menu served for a fresh user really lists 血压-倍泰 first and contains 血糖测量 in the chosen section. If it doesn't, the first wait or the removal tap will fail. If the home tab only refreshes in `onResume`, the pause/resume step is essential, and without it the last check would just time out.